The training group screen is out of step with the question input panel and the question list page it uses, so it no longer builds. It needs to work with them again: release the panel's resources on destroy, and refresh every question list after a question is submitted.

Today the activity calls releaseMediaPlayer() on the lazily created input_fragment in onDestroy. It overrides onHide(refresh) in the TrainingGroupActionFragment.OnHideActionView listener. When refresh is true, it loops over supportFragmentManager.fragments and calls refreshListDelayed() on each TgQuestionListFragment. The panel and the list probably expose different entry points now, under the names clear(), onHideStateChanged and refresh(). So I switch to those names rather than add shims in those classes, which would leave two names for one job.

I keep the safe call on input_fragment, because the panel may never be created and the cleanup must be skipped then. I also keep the loop over every attached question list, whichever page it sits on. I still need to check whether refresh() drops the delay that refreshListDelayed implied, and whether clear() releases the media player as before. A test should pin two things. After a submit with refresh true, each attached TgQuestionListFragment reloads. Destroying the activity without ever opening the panel does not crash.